The setup code in SkillsGainedScreen is harder to read than it needs to be. It casts arguments to Object and Widget when adding parts to the screen, and it assigns the button bar inside a parenthesised expression. The aim is plain, idiomatic construction with the same behaviour, consistent with the sibling screens.

Right now the constructor calls this.add with (Object) "Center" and (Widget) contentPanel, then does the same for "South" with the button bar. It also declares buttonBar without a value and assigns it inside a parenthesised expression that immediately calls setBorderPainted(false). None of this changes what runs. The casts only make the intent murky, and they probably have no effect on which add overload is picked, though I should confirm that add("Center", contentPanel) still compiles and binds to the same method. I will drop the casts and turn the inline assignment into an ordinary initialised declaration followed by a separate setBorderPainted call. I keep the call order the same.

The same pattern exists in LawyerDutiesScreen and JobDescriptionScreen, so I will clean them up the same way to keep the three screens consistent. TransitionTask has similar noise in a redundant cast and a needless alias of this around wait(50), and that gets tidied too. A test should check that the screen still puts the content panel in the centre and a borderless button bar in the south, with the commands registered as before.